When the chat connection is re-established, the previous socket's close or failure callbacks can still arrive after the new socket has started. They then flip the state to disconnected and notify the callback, even though a live connection exists. Stale sockets should not be able to report a disconnect once a newer one is held. A user-initiated disconnect should also shut the socket down gracefully instead of aborting it.

Today connect() calls disconnect() first, so only one socket is held in ws. The listener's onClosed and onFailure don't check which socket fired, though. Both set mState to STATE_DISCONNECT unconditionally and call mCallback.onStateChanged whenever mCallback is non-null. A late close from the old socket, which disconnect() has just torn down, can therefore mark the new connection as disconnected. The comment above disconnect() even admits this. The fix I want is to ignore these reports when a socket is held and the reporting WebSocket isn't it.

I keep the check as "ws != null && webSocket != ws". When ws is null, as after a user disconnect, or probably while a failed connect is still pending, the event still goes through and reports the disconnect. In disconnect() I switch from cancel() to close(1000, null) so the peer sees a normal close after the "closed by user" message. I update the comment to describe the new guarantee. A test should connect twice, fire onClosed or onFailure from the first socket, and confirm that the state and callback don't change. Events from the current socket should still report a disconnect.